The doctor info screen can crash while it loads a doctor's profile. This happens when the praise count arrives but the medal/banner data does not, or the reverse. Each part that is present should be displayed on its own, and a missing part should not break the screen.

Right now the praise block is guarded by `praiseCount != null || !praiseData.isEmpty()`. That condition is wrong in three ways. If `praiseCount` is non-null, the short-circuit lets us in even when `praiseData` is null, and then `praiseData.get("Jinqi_num")` throws. If `praiseCount` is null, evaluating `praiseData.isEmpty()` throws when `praiseData` is null. If `praiseCount` is null but `praiseData` has entries, we still call `praiseCount.getCount()` and crash.

These are independent pieces of data, so I'll split the block into two guards. One sets `praiseCountText` when `praiseCount` is non-null. The other reads "Jinqi_num" and "Xunzhang_num" when `praiseData` is non-null, and the existing per-value null checks on `jinqiSum` and `medalSum` stay in place. An empty map is fine, since `get` just returns null. A test should cover each of the four null/non-null combinations and confirm that nothing throws and that only the available fields get filled.